Several sign-off flows on the handheld misbehave. After a task opened from its detail screen is signed, the next waybill scanned on the same screen keeps the first task's amount. The merged payment stores the total on every waybill rather than each one's fee. The device S2 key skips the card payment. Opened view-only, the detail screen still reacts to S1 and S2. The QR payment starts without a looked-up amount. After a round trip to the payment app, the POS success broadcast can be missed or handled twice. An exception photo carries over to the next waybill. Each of these can misrecord money or sign-offs.

SignScanActivity works in two modes: given a task's hawb, it shows that task's amount and deduction; opened from the menu with hawb null, it takes the scanned task's own paymentFee. Once the given task is signed, the fields are cleared, but hawb and deductMoney are kept. The next scanned waybill is therefore still treated as the given task. The fix is to drop hawb and clear deductMoney once that sign succeeds, so the screen carries on as if opened from the menu. My test signs the no-amount task, then scans SF1234567 in the same screen and expects "孙八|12.5|0.0".

The POS receiver is registered in every onResume. Coming back from the payment app resumes the screen again, so registration repeats. I am not certain how unregistering in onPause behaves here, and that needs a look. What the lines do show is the plan: register once, guarded by a flag, and keep the receiver until onDestroy, because it has to hear the POS app while that app is in front. To stop stray or repeated broadcasts from signing, onReceive should act only while isPos is true, and clear it when it does. isPos gets set right after startActivityForResult succeeds. The test drives the screen through an ActivityController, cycles pause/stop/restart/start/resume after each trip out, and asserts exactly one receiver for "PosSuccess" on the Application.

Key 113 on both sign screens calls insert() directly, which bypasses payment. I want it to behave like the 支付[S2] button (button_three). I considered keeping insert() behind a payment check, but reusing the button's click path keeps a single route. In the merged test, 113 now has to launch the "com.urovo.gzpos.sale" intent, and nothing may be signed until the result arrives. After a 0.0 result, 880000000001 is signed and its pos rows appear. In the cancelled-card test, pressing 113 after the click must still give the "签收完成或刷卡失败,请确认后再支付签收" toast and write no records.

SignScanActivitySumAmt.insert saves every waybill with the total typed in moneyEt, while insertPos stores each waybill's own fee. They should agree, so insert will use info.paymentFee. The merged test then checks "1|15.0" and "1|12.5" rather than paymentType alone.

ToAliPayActivity sends payMoney*10 without validating, so payMoney may never have been looked up. Calling validate() first, as the card path does, fixes that. The test chooses payment 5 and expects the "com.urovo.ldp.aliweipay.ali.sale" action with a "str" extra of 150.0, the same figure the card path gets for "AMT".

DetailActivity maps 112 and 113 to sign and exception even when opened view-only, with those buttons hidden. The keys should act only while button_two or button_three is VISIBLE. The test opens a signed waybill from the second list, presses both keys and expects no started activity. Separately, the exception screen should not carry the previous photo over to a newly scanned waybill. That fix lives in code I still need to check. The test expects an empty SignPhotoPath for 880000000001 and no drawable in R.id.image.